The take's scene settings are reached through an accessor called `getScene2()`, and the number on the end is confusing. Nothing in the code explains what the "2" means. It reads as if there were a second scene, or an older one still hanging around. That slows down anyone reading the animation window, the app's scene setup or the tests. The accessor should be called plainly `getScene()`, and every caller should use that name. Behaviour must not change: fps, aspect mask, start frame and pass handling should work exactly as they do now.

Right now the animation window reads and writes scene settings through `app.getSceneSession().getScene2()`. The fps combo box uses it when the user picks a value, and `populateFpsBox` uses it to preselect the current fps. `populateAspectBox` converts `getAspectMask()` to a percentage to pick an entry, and compares the exact value to spot a matching custom value. `showFrameNumber` reads `getStartFrame()` from it, and the custom-aspect and custom-fps event handlers push new values through it before posting the matching update events. The handler for `FpsUpdateEvent` reads fps back to resync the combo box. All of this works; the trouble is only the name.

The cause is the accessor name itself. A numbered suffix implies a sibling method or an alternative scene, and it is unclear what the "2" refers to. Anyone reading `getScene2().setFps(...)` has to stop and check whether there is another scene object they should be updating instead. The take has one scene document, and the accessor should say so.

I'm renaming it rather than adding `getScene()` as a delegating alias next to `getScene2()`. An alias would leave two names for the same thing, and the confusion would stay in every file that kept the old one. The rename is mechanical: same receiver, same returned object, same setters and getters on it. Behaviour in this window shouldn't move at all. The fps box still selects by `Double` equality. The aspect selection still compares the truncated percentage and the exact custom value. The frame label still blanks indices below the scene's start frame.

The edge I need to check is whether a `getScene()` already exists on the take class with some other meaning or return type. If it does, the rename would collide or quietly change which object callers get, so I'll look at that class before touching anything. Beyond this window, the other callers have to move together or the build breaks. `StopMotionApp` uses the accessor for pass navigation and for copying default settings into a new scene. `LoadLineUpMovieAction` uses it for fps and the start-frame offset. The playback and scene tests call it directly, including the test that declares a local of type `SceneDocument.Scene`. Probably other files call it too, so I'll search the whole project for `getScene2` rather than trust a partial list.

For testing, no new behaviour needs pinning. What matters is that the existing tests still pass under the new name. Choosing 15 fps from the Playback menu should be reflected in the scene. The start frame should line up with the playback bar's range. A new take should pick up the default playback fps. Fps and pass names set on a take should survive reopening it. If any of those move, the rename touched something other than the name.